The presenter's broker info check takes a "real name" and a "nick name", but the request it sends is keyed by mobile number and ID card number, with the API version last. The misleading parameter names invite callers to pass the wrong values. The presenter should describe what the lookup actually needs.

Today `checkBrokerInfo(realName, nickName)` in the presenter passes its two strings straight to `loginRegModel.checkBrokerInfo(listener, realName, nickName, "v1.0")`. The model names those slots brokerName, idCardNo and mobile, so the "v1.0" literal sits under the name mobile. The names are wrong at both layers. The model is being changed to `(listener, mobile, idCardNo, apiVersion)` to match what goes to `VehicleHttpMethods.checkBrokerInfo`. The presenter has to follow so its signature says mobile first and ID card number second.

I am keeping the positional order exactly as it is and only renaming. The argument order already matches what the model forwards to the HTTP layer, so reordering would break it. The version literal stays "v1.0". Because positions don't move, runtime values are unchanged for callers that already pass mobile and ID number. Every caller of this presenter method still needs a look, though. Any that feed a name field into the first slot would now be visibly wrong, and probably were sending the wrong data all along. A test should pin that the model receives the mobile, then the ID card number, then "v1.0", in that order.